The light-effect and text screens keep their layer bookkeeping in fields named savedWidth, savedHeight and pendingCount. The names have nothing to do with what the fields hold, which misleads anyone reading the layer-adding and alpha-slider code. The fields should be renamed to describe what they actually count, with no change in behaviour.

In the effect click handler, the fragment's savedHeight is read into the new layer's sortIndex before anything is incremented. Then savedWidth and savedHeight each go up by one per added overlay. So savedWidth is really a running count of layers, and savedHeight is the id the next layer will get. The slider listener picks the most recent layer by comparing sortIndex with savedHeight - 1. In TextFragment, pendingCount likewise counts layers as they are added. Nothing about width or height, or anything "pending", is involved.

I'm renaming the fields to layerCount and nextLayerId in LightEffectFragment, and pendingCount to layerCount in TextFragment. Every use and doc comment has to follow: this handler, SliderChangeListener, EditorActionHandler, and probably other readers elsewhere that I still need to check. I'm keeping both counters even though they move together. They may diverge later, for example when a layer is removed. Behaviour must stay the same, so a test should pin that successive effects get consecutive sortIndex values and that the slider changes only the newest layer's alpha.